Many bullets share the same Spine animation, yet each one poses and draws its own skeleton every frame, which is costly when the screen fills with bullets. Bullets that share an animation should be drawn from a single pose per frame, taken from one of them, while still looking exactly as they would if each were drawn separately.

Right now `updateAnimation` only calls `refresh()` or `update()`, depending on `skipTimelines`, and nothing outside the animation ever sees the resulting pose. The bullet manager has to know that pose to draw every other bullet of the same animation from it. I will capture it here because this is the point where the skeleton's world transform for the frame is final, on both the `refresh()` path and the `update()` path. Capturing it later, at draw time, would mean each bullet still has to be posed. I only take the pose when the owner is a `CustomBullet` and it is the one the manager has recorded for `currentAnimation` in `bulletsByUid`. The check is by reference, so other bullets and non-bullet owners do nothing extra.

The first time an animation is seen, its three per-slot dictionaries don't exist yet, so I create them lazily. After that, `SkeletonMeshRenderer.cacheSlots` clears and refills them, which keeps stale slots from lingering. It also skips slots that have neither a region nor a mesh. The manager's maps here are `bulletsByType`, `bulletsByTag` and `bulletsByGroup`, and they hold vertices, triangles and textures. Those names don't match what they store, so I need to check how the manager reads them. The manager must also choose the posing bullet for each animation and draw the rest from the cache. A test should confirm three things: only the recorded bullet fills the cache, the cached vertices match the skeleton's world vertices and colors, and non-bullet owners leave the manager untouched.